Key records for used and missing translation keys are built under one type, but the stats recorder is written against another type that carries the locale, project id, phrase id and hidden flag. Key records need to flow into the stats recorder unchanged, so both record used and missing keys through one type.

Today buildEntry in TranslationApplier looks up the key's version and flag. When a version exists, it returns a KeyEntry made from the resolver's localeId, the catalog id cast to String, the version and the flag. Otherwise it returns null. LocalizationState calls it in three places and hands the result to MappingTable. MappingTable keeps its used and missing sets as HashSet<LocalazyId> and writes langId, projectId, phraseId and hidden for each key. So the record it expects and the record buildEntry produces need to be the same type. I switch buildEntry's return type and construction to LocalazyId, and I change the three local variables in LocalizationState to match. An adapter that turns KeyEntry into LocalazyId would add a conversion on every lookup for no benefit. LocalazyId probably needs equals and hashCode over all four fields so the sets deduplicate; that still needs a check, along with whether KeyEntry has any other users.

The null return for keys with no known version stays as it is. A test should resolve a known key and a missing key, then read back the "used" and "missing" stats records. Each record should hold the locale id, the project id from the catalog, the version, and the hidden flag. Recording the same key twice should produce one record.